Blood-sugar unit handling is inconsistent across the app. Depending on the screen, the selected unit is read from GlobalPrefs.bsUnitIndex, GlobalPrefs.bsUnit2 or GlobalPrefs.unit(). This lets the add dialog, history list, trends view and the value conversion and formatting helpers disagree about whether values are in mmol/L or the other unit. We want one stored unit preference that every screen and helper reads. Once a user changes the unit, entry, display, formatting, input limits and storage conversion should all follow it.

In this file, every unit-dependent extension that takes no unit parameter reads GlobalPrefs.bsUnitIndex and maps it through BSUnit.values(). That covers applyStoredFilters, toDisplayValue, formatDisplayValue, formatLimitedValue and toStorageValue. The add dialog uses GlobalPrefs.unit(), and the history adapter and trends fragment use GlobalPrefs.bsUnit2. If those sources can hold different indices, a value can be entered in one unit, stored after conversion under another, and labelled with a third. For example, the history adapter gets its number from toDisplayValue but its unit label from bsUnit2.

My fix is to make GlobalPrefs.bsUnit the only source and point every caller at it. I won't keep bsUnitIndex and sync it, because two backing values would let the drift come back. Here the change is mechanical: each lookup becomes BSUnit.values()[GlobalPrefs.bsUnit], and the mmol/L branches, the divide-by-18 rounding and the 35.0 cap in formatLimitedValue stay the same. The same replacement goes into the dialog, the adapter and the fragment. GlobalPrefs itself still needs a look to confirm bsUnit is an Int index. I also need to decide what happens to the old keys. A user whose choice was saved only under a retired key should probably have it migrated, so it isn't silently reset.

Indexing BSUnit.values() directly will throw if the stored value is out of range, so I'll check the default and any migrated value. A test should set bsUnit to M_MOL_L and confirm that toDisplayValue, formatDisplayValue and toStorageValue use the mmol/L conversion. It should then switch to the other unit and confirm they all follow, so the label and the number always agree.